The GameState fields have misleading names. `musicOn` actually gates sound effects. `difficulty` holds the player's sex, and `speed` holds the player count. Anyone reading the code or the tests is misled about what each setting controls. These should be renamed to `soundOn`, `playerSex` and `playerCount`, with behaviour and the saved record layout unchanged.

Right now GameState declares `musicOn`, `difficulty` and `speed`. `musicOn` is what `dispatchKey` checks before calling `SoundManager.play`, and it is what the sound toggles in OptionsScreen and BlackjackScreen write. So it is really the sound-effects flag, next to a separate `musicEnabled`. `difficulty` is copied into a seat's `level` alongside the player's name. `speed` defaults to 6, and the menu test derives a selected index from 6 minus its value. The names describe none of this. I rename them to `soundOn`, `playerSex` and `playerCount` and keep their byte positions in `load`/`save`, so existing records still read back the same. The defaults also stay the same: true, 0 and 6.

Because the fields are referenced reflectively by string in the tests, the compiler will not catch stale names. I have to update every `Phone.get`/`Phone.set` call, including this rules test, which loads a short record and checks that `soundOn` defaults to true and `playerCount` to 6. Other references to these fields may exist elsewhere in the project and still need a search.